Users can't make a Fawry deposit from the app today. The More tab has entries for passcode, two-factor and receiving crypto, but none for paying cash in at a Fawry outlet. We want a Fawry entry in More. It should ask for an amount in EGP, respecting the server's minimum and maximum and showing the fee and total. Once the user continues, it should show the payment's reference code, which they can copy, refresh for status, or use to reach support. Many users top up in cash, so this matters.

MainView renders the active More-tab component by checking its type in a chain of instanceof branches, such as the cards one and DashboardComponent. Each branch opens a replace group, collects its StateFlows through StateCollector and calls d0e.h with a ComposeLambdaDispatcher kind. The title block further down maps each MoreEntry to a string, and the entries stop at RECEIVE. The new FAWRY enum value and the FawryDeposit component need a branch here and a title. Without them the page would render nothing and have no heading.

The component has two phases, keyed on whether its reference flow is null. Before a reference exists, I render the amount entry (kind 21) with an onAmountChange callback that forwards the text. Below it goes a submit button (kind 27) with a SubmitButtonState. The button is enabled only when the amount is non-empty and has no notice. Its second field carries the submitting flag. Once a reference exists, I render kind 22 with the component and the observed reference. That is the same payment-reference screen that draws the code card (kind 23), refresh and support. FawryDeposit implements PaymentReferenceViewModel, so I can reuse that screen instead of building a Fawry-specific one. I collect all three flows unconditionally, before the branch, so the composable's state reads stay stable across the phase switch. I close the group with composer.end(false), like the others.

The title is another line in the same MoreEntry chain, using StringResourceProvider2(11). I had to check that this resource wasn't also used elsewhere on the reference screen. Its support button used StringResourceProvider2(24), and it now gets a different resource. The status text there also needs resolving through v8f.f before it is emitted. MainPages constructs the component, and it needs the support route to the SUPPORT_TICKETS slot.

A test should sign in, open More, tap the Fawry title and type 250 EGP. It should check that the total reads 253.75 EGP, then continue and see a reference code formatted as 4-4-2 digits. It should confirm that copying puts the code on the clipboard without spaces, and that support opens the ticket form. A second test should check that amounts below the minimum or above the maximum show the limit and block continuing.